The update-reminder test checks the SDK on its own. It builds SubutilAppUpdateRemind by hand against a made-up app key ("upapp") and a bare test activity. It never shows that the game really offers an update when it starts. The other ad tests are moving to drive the game itself, so this one should too. It should start the game, let it ask the server for updates under the game's real app key, and find, accept and download the offered version. That way a broken integration in the game shows up as a failure.

Right now the test serves an update offer for "upapp" and constructs SubutilAppUpdateRemind directly with the test's activity. It waits for any alert dialog to show up, then takes ShadowAlertDialog.getLatestAlertDialog() as the update prompt. That only shows the SDK works. It says nothing about whether the game wires it in at startup with its own key.

I'll serve the offer under MainUI.APP_KEY and start the game through MainUITest.start(), which returns the activity the rest of the test uses. Then I'll wait until the server has been asked once for that key, using the existing asked helper, and let things settle briefly before checking the request parameters (vc and os).

The catch is that the game's start shows more than one dialog. The first-run prompt is also up, so the "latest" dialog may not be the update prompt. Instead of relying on the order of appearance, I'll scan ShadowAlertDialog.getShownDialogs() for an AlertDialog whose message mentions "2.0". I'll assert that one is found and click its positive button. The download-service assertions that follow stay as they are, since they only need the activity's application.

The test should pin down four things: the game itself triggers the update request, the request carries the game's version code and the OS, the prompt offers the served version, and accepting it starts the download. A short comment on the test will say why the dialog is picked by its message.